The USB UART chip driver that talks to the thermometer lives in a class called `a` in the package `e.a.a`. Nothing about that name says what it does, so anyone reading the driver wrapper or the measurement tests has to guess what `a.reset()` or `new a(...)` means. The class should get a descriptive name in a package that says it is the UART chip driver. All callers and the tests should use that name. Behaviour must stay exactly the same: opening the device, permission handling, readings and the test hooks.

Right now the class that drives the UART chip is `e.a.a.a`. `UsbUartDriver` holds it in a field typed `a`. It builds it with the USB manager, the context and the permission action string "com.kk.thermometer.ACTION_USB_PERMISSION", and hands it out through the static `getDriver` helper. `MeasureTest` imports the same class and calls a set of static hooks on it. `reset` runs in the shared `@Before`/`@After` method. `attachDevice`, `setPermissionGranted` and `setEnvironmentTemperature` run in `plugIn`. The tests also use `setBodyTemperature`, `setObjectTemperature`, `setVirRange`, `setObjectInterval` and `setResponding` to script what the device answers.

The problem is readability, not behaviour. A single-letter class in a package with no meaning makes every call site opaque. In the tests, a line like `a.setVirRange(10, 30)` reads like a call on a stray local variable, not on the device driver. The class doc on `MeasureTest` also has to explain the name in brackets. I want the name to carry the meaning on its own, so I am moving the class to `uart.UartChipDriver`.

I could leave `a` where it is and put a thin wrapper or subclass with a good name in front of it. Callers would then be clean while the old class stayed. I don't think that pays off. The tests call static methods, and while statics are inherited by a subclass, a thin wrapper would have to forward each hook by hand. That leaves two names for one thing and one more place to keep in sync. A straight rename keeps a single class with one clear name, and every call site changes mechanically.

The rename has to be complete. The class itself moves to the new package under the new name. Its constructor signature and static methods stay the same, so callers only change the import and the type name. In `UsbUartDriver` that means the field type, the constructor call and the return type of `getDriver`. In `MeasureTest` it means the import, each static call and the class comment, which I will reword to name the driver directly. Other code may still refer to `e.a.a.a`, for example the sensor classes, build or shrinker rules, or a manifest entry. I still need to search the project for those so nothing keeps pointing at the old package.

The edge that needs care is state. The driver's static fields are shared by the whole JVM, which is why `unplug` resets them both before and after each test. After the move, the reset has to reach the same static state. If a stale copy of the old class were still on the classpath, the tests could configure one class while the app reads another, and readings would silently never arrive. Deleting the old class outright, not copying it, rules that out. The logging tag in `UsbUartDriver` comes from its own class name, so it does not change.

For tests, the existing measurement suite is the right check, since behaviour must not move at all. It should still pass with only the references renamed. That covers a body reading being shown and saved, XRM V2 calibration, the wide VIR spread and out-of-range cases, object streaming until stopped, the unit switch, the abnormal environment toast, a silent device turning abnormal, and reconnecting after unplug and replug. If any of these start timing out on `waitFor`, the rename has probably split the static state.